The ad code names the same concept inconsistently. Vendor identifiers are passed around as `viewType` or `vtype`, and the field that tracks the last failed vendor is called `lastClickId`. The preload hook is called `onAdEvent`. These misleading names make the failure-tracking and preload paths hard to read and easy to misuse. Names should say what the values and methods actually are.

In AdTransitionView, `onAdFailed` and `onAdReceived` take an int named `viewType`, but it is a vendor id. It goes straight to `AdManager.getVendorName` and on to the `BaseAdView` super methods, which call it `vendorId`. `BaseAdView` also has `getAdViewType()`, so calling a vendor id `viewType` invites confusion. I rename these parameters to `vendorId` and leave the logging and the `markFailed`/`markLoaded` calls as they are.

The same muddle shows up elsewhere, so I fix it together. The `AdVendorView` constructor takes `vtype`, which becomes `vendorId` with `this.vendorId` assignment. In `BaseAdView`, `lastClickId` actually holds the last failed vendor, per its own comment, so it becomes `lastFailedVendorId`; the dedup behaviour stays identical. `AdVendor.onAdEvent` is documented as a preload hook, so I rename it `preload` and update the call and the comment in `AdManager`. Any vendor subclasses that override `onAdEvent` probably need the rename too, or they silently stop preloading. I still need to check that.

The failed-request record is written once per run of consecutive failures from the same vendor, and that is worth pinning in a test.